In the Robolectric-based test driver, a screen opened with an intent receives the very same Intent and extras objects the caller passed. On a real device the new screen gets its own copies. Tests should reflect device behaviour, so that bugs which depend on shared or mutated extras surface during testing.

Right now AppDriver.open hands the caller's Intent straight to Robolectric.buildActivity. The started activity therefore holds the same Intent, and any Serializable or Parcelable extras stay the same object instances the opener still references. Mutating one side silently changes the other, and tests pass where a device would fail. Extras that cannot actually be parcelled also never break. I want to round-trip the intent through a Parcel before building the activity: obtain a Parcel, writeToParcel, rewind with setDataPosition(0), rebuild the intent with Intent.CREATOR, then recycle the parcel. This reuses Android's own serialization instead of hand-copying the extras, so behaviour matches real IPC.

The intent can be null, so the copy runs only when it is non-null. Parcelable extras whose classes need a classloader may need attention on read-back, and that still needs a look. A test should open a screen with a mutable extra, change it on one side, and check the other side is unaffected.